When the app opens after being closed, reminders that were missed are moved to 07:00 on the next workday. The row is updated, but no alarm is armed for the new time, so the moved reminder never fires unless something else reschedules alarms. A moved reminder should get its alarm at the new time. The catch-up should also report success when it succeeds.

In UAiRemindActivity the catch-up calls UAiRemindDao.initUnReadRemind() and records mDateStr only when it returns true. In the DAO, the method updates each unread row in a try block but never sets isSuccess to true. It probably returns false even when every update works, so the activity never marks the day as handled. Nothing tells the scheduler that reminder times have changed, so the alarm manager still holds nothing, or the old time. I'll set isSuccess to true after the update loop finishes without an exception; the catch branch still returns false. Then, on success, the activity sends the existing "android.intent.action.UAI_REMIND_UPDATE" broadcast. I'm reusing that signal instead of scheduling the alarm directly in the activity, which would duplicate the scheduling logic. I still need to confirm which receiver handles that action and that it re-arms the next alarm.

mDateStr is static, and once catch-up succeeds it keeps its value. That would make later tests skip catch-up, so the shared reset in Reminds clears it by reflection along with needUpdate and needUpdateHistory. In HistoryTest, the catch-up case should wait for a scheduled alarm on the shadow AlarmManager. It should then assert that the alarm's trigger time equals the moved reminder's new time of 07:00 on the next workday.